The controller behind ProgramGuideV1 is getting clearer method names for its program-date and search lookups. Those lookups should be named for what they do, and the public ProgramGuideV1 methods should keep their names and behaviour so callers of getProgramsPlayingOnDate and searchProgramsByText do not have to change.

ProgramGuideV1 is a thin facade. getProgramsPlayingOnDate hands its date and listener straight to controller.getProgramsPlayingOnDate, and searchProgramsByText hands a fresh SearchFilter and the listener to controller.searchProgramsByText. The controller names echo the public API. The search one is misleading, since it takes a SearchFilter rather than text. In fact the freeText argument is never passed on at all; that probably needs a separate look. I am renaming the controller methods to getProgramsFrom and searchPrograms and pointing the facade at them. I am not renaming the public methods, because external callers depend on those names.

The controller class itself has to change alongside, and any other callers of the old controller names need updating. I have to check they still compile. A test should confirm that each facade method reaches the renamed controller method with the same date or filter and the same listener, and that the listener is still called.